FullScreenVideoLoader overrides base-loader hooks under names that differ from those its sibling loaders use, such as getSourceType7 and onBiddingFail. It should expose the same source-type and winner-notification hooks as the other Baidu and GDT loaders. That way the bidding flow calls it consistently and it reports its full-video type and loss status like the rest.

Right now FullScreenVideoLoader returns AdSourceType.FULL_VIDEO from a method called getSourceType7. Its bidding-result handler, onBiddingFail, calls super and then, when ad is non-null, reads getStatus and buildReportParams for the other loader. Across the loader family, the same two hooks carry numbered or inconsistent names: getSourceType2/3/4/5/9, and onBiddingFail, reportBiddingFail, notifyBidLoss, onLoaded, load and loadAd(AdLoader). A shared caller can't rely on one contract that way. The sibling loaders are moving to getAdSourceType and notifyWinner(AdLoader), so this class has to match, or its @Override annotations stop compiling against the base.

I rename only the two method signatures and the super call, and keep each body as it is, so the timing and report logic don't change. The base class and its callers probably need the same renames; I still need to check them. A test should confirm that getAdSourceType returns FULL_VIDEO and that notifyWinner still reports when ad is set and skips reporting when ad is null.